The cache info classes no longer match the cache info interface. It now exposes file size, cache size and children as properties, and it accepts a missing cache key on update. The dash and single-file cache info therefore fail to build, and reports with no key cannot be recorded. Dash videos must still add up their streams' sizes, and Java callers must keep reading them through the usual getters.

DashCacheInfo keeps one FileCacheInfo per cache key in a ConcurrentHashMap named children. It overrides getFileSize, getCacheSize and getChildren as functions that sum or list the map's values, and update requires a non-null cacheKey. The shared interface now declares fileSize, cacheSize and children as properties and takes a nullable key, so these overrides no longer line up. I turn them into get-only properties that still compute from the map on every read, so the totals always reflect the latest stream sizes. The property children would clash with the map's field name, so I rename the map to streams, which also says what the entries are. FileCacheInfo changes to match: its size fields become public read-only overrides with private setters, and its own getter overrides go away.

A null key maps to the empty string both for the map slot and for the FileCacheInfo that is created. So every keyless report for one video falls into a single stream and replaces the previous one rather than adding to it. That matches the documented rule that a stream's sizes are replaced, not accumulated. MemoryDiskCacheManager's disk loader now assigns fileSize directly instead of calling a setter, and it checks isDash. A test should feed a video and an audio stream into a DashCacheInfo and check the results: the file sizes sum to 400, the cache sizes sum to 350, there are two children, and the video counts as cached but not fully cached.